The image uploader decodes the picture at full resolution before compressing it. Very large photos therefore use a lot of memory and can fail to upload at all. When anything goes wrong in the background work, such as a missing field in the upload form, the caller's delegate is never told. The caller waits with no answer. Large images should upload reliably. A failed upload should always come back to the delegate as an error, as an online failure already does.

Right now the background task opens the file and calls BitmapFactory.decodeStream with no options, so the full-size bitmap lands in memory before any compression happens. The catch block only logs with CCLogger. The old comment says it plainly: only the online send attaches the delegate, so errors caught there never reach it. A form without "uri", for example, fails silently, and the existing test asserts that no answer ever arrives and that nothing is stored.

To cut the memory cost, I'll first decode bounds only with inJustDecodeBounds. Then I double inSampleSize, starting from 1, while outWidth or outHeight is still larger than maxImageWidth or maxImageHeight times the sample size. The real decode then goes through decodeStream with those options. A power of two is what the decoder handles best, and the existing compression step still does any finer scaling. I'm choosing this over scaling after a full decode, because the point is never to allocate the full bitmap. If the bounds pass cannot read the file, outWidth stays non-positive, so the loop doesn't run. The later decode or compress probably throws, and that now lands in the catch.

In the catch I'll call delegate.didFinishWithError with a new HubError(0), guarded by a null check. Code 0 probably maps to HubErrorCode.NETWORK_ERROR, but I should confirm that in HubError. Queued offline uploads still never reach the delegate, so the comment needs to say that. Tests should upload a 4000-by-100 image and check the stored width against the expected downsampled size. The missing-uri case should now wait for an answer and assert NETWORK_ERROR, with nothing stored.